The message classes in WwConversation and its sibling message files read and assign their instance fields by bare name inside writeTo, computeSerializedSize and the parsing loop. In those methods the fields sit next to locals such as i, element, arrayLength and newArray, so a reader has to work out which names belong to the message and which are locals. I want every field access in those methods to be visibly marked as a member of the message, applied the same way across all the message classes. Serialized output and parsing behaviour must stay exactly the same.

WwConversation has two message classes with the same shape. Each has a writeTo that checks each field against its default (zero, false, or a null or empty array) and writes it under a fixed tag. Each has a computeSerializedSize that runs the same checks to add up the size, and a parsing loop that switches on the tag and assigns the decoded value back into the field. The larger class has id, remoteId, type, members and isExternalCustomerService. The smaller one has only vid. In all of these methods the fields are referenced unqualified.

Nothing is functionally wrong. The issue is readability. In the repeated members handling, the parse branch mixes the field members with the locals arrayLength, i and newArray, and then assigns newArray back into members. The write and size loops declare a local element alongside the field array. When every name is bare, a reviewer cannot tell field from local at a glance. A later edit could also add a local or parameter whose name shadows a field, and nothing would flag it. Writing this. on every field access makes ownership explicit and closes off that shadowing risk.

I considered two other routes. The first is to qualify only the spots where a clash is plausible. That leaves the style inconsistent, and the next edit would have to decide again. The second is to rename the fields or the locals. Renaming fields would change the public surface that callers use to fill and read these messages, so it is far more intrusive than a qualifier. The rule I'm applying is simple: every read and write of an instance field in these three methods gets this., and the other names stay as they are. That covers locals (i, element, arrayLength, newArray), the output and input parameters, static helpers on CodedOutputByteBufferNano and WireFormatNano, and the super calls. The field-number arguments and tag cases stay the same too.

I need to be careful in a few places. The repeated-field parse branch reads members in three spots: the null check, the length, and the arraycopy source. All three must be qualified, along with the final assignment. Inside the write and size loops, the element local stays unqualified, but the array it is indexed from becomes this.members[i]. The boolean field is both the condition and the written value, so both uses get the qualifier. Missing one wouldn't break anything, but it would defeat the point of doing this consistently.

The same treatment belongs in the other message classes so the convention is uniform. That includes WwUser, with its string fields compared against the empty string and its nested extras message. It also includes WwRichmessage, with its byte array compared using Arrays.equals and its repeated messages field, and WwDepartment. Other methods in these classes, such as any clear or constructor code, probably also touch fields by bare name. They still need a look to decide whether they fall under the same rule.

Since the intent is zero behaviour change, tests should pin that down. For each message, a populated instance should serialize to the same bytes as before. The value returned by computeSerializedSize should equal the number of bytes writeTo actually emits. A round trip through the parser should restore every field, including a members array built up across several separate tag-34 occurrences, which exercises the grow-and-copy path. Default-valued fields should still be omitted from the output.